In the computer-opponent memory game, the activity's turn state lives in two fields whose names say the wrong thing. The field called playerOneTurns actually holds which side is to play (1 for the player, 2 for the computer). The one called playerTwoTurns actually holds which card of the pair is being taken (1 or 2). The reveal listener reads and writes both fields constantly, so anyone following the turn logic is misled. The fields should be named for what they hold, and the game's behaviour should stay the same. The two-player screen has the same problem with its own misnamed fields.

CardRevealListener drives the turn in the versus-computer game through two public int fields on Vs_Komputer_Sulit_Activity. In the constructor, playerTwoTurns == 2 decides whether this is the second card. After that it is incremented. The nextTurn runnable resets it to 1. The field playerOneTurns picks who scores a pair and whether playComputerTurn runs next, and on a mismatch it is flipped with 3 - playerOneTurns. The class comment already has to explain that the first field is the side to play and the second is the card number. Names that need a comment to reverse them are the real problem.

I'll rename the fields to currentPlayer and cardToTake. These match the names the two-player Berdua_Activity uses for the same ideas. That activity already has currentPlayer, and I'm renaming its playerCount to cardToTake and its reservedValue2 to firstCardId in FlipAnimatorListener. Shared names make the two listeners easy to compare. Another option is to keep the old names and strengthen the comments, but the comment was already the workaround. Wrapping the state in accessors or an object would be a bigger change than a naming fix needs.

The listener, the activity's field declaration and the class comment all change together. The comment must name the new fields, or it becomes stale right away. On the activity, revealCard's parameter is called cardValue, but its doc notes that every caller passes the tag index. I'm renaming it to index, which matches CardRevealListener's own field, and trimming the doc to match. Other code in the activity, such as playComputerTurn, the card click handlers and any reset logic, probably refers to the old field names too. I'll need to check every reference before building, because these are public fields.

Nothing about behaviour should move. Both fields still start at 1, the same comparisons run against 1 and 2, the score and label updates are unchanged, and so is the flip-back delay. A test should play a matching pair and a mismatch against the computer. It should check that a pair scores for the side to play and that side keeps the turn. It should also check that a mismatch hands the turn over and starts the computer's move, and that the card number is back to 1 after each turn.